The GPS status tracking relies on the old GpsStatus listener API, which Android has deprecated and newer platform levels no longer support. Move it to the current GNSS status mechanism. The behaviour must stay the same: a "Waiting for GPS..." toast when the engine starts, and the IsGpsSearching preference set on start and on first fix.

Right now GpsStatusListener implements GpsStatus.Listener and switches on the event code in onGpsStatusChanged. On GPS_EVENT_STARTED it shows the "Waiting for GPS..." toast and commits IsGpsSearching as false. On GPS_EVENT_FIRST_FIX it commits true. Every other event is ignored. GpsTracker registers the listener with addGpsStatusListener and removes it with removeGpsStatusListener. The cure is GnssStatus.Callback. It is an abstract class, not an interface, so the listener has to extend it. That works because the class has no other superclass. The switch goes away and I override onStarted and onFirstFix(int ttffMillis), leaving the inherited no-op methods for the other events, so other events are still ignored. The ttff value is not needed.

In GpsTracker, the field type becomes GnssStatus.Callback and the calls become registerGnssStatusCallback and unregisterGnssStatusCallback. The callback is registered again on each update request, as it was before. Whether a repeat registration adds duplicates still needs a check. A test should pin down that start writes false plus the toast and that first fix writes true.